In the event job tests, reading a snackbar's text is unreliable when a snackbar from an earlier screen is still showing. The helper can read stale or missing text. Assertions on snackbar messages should see the newly shown snackbar every time, so these tests stop failing depending on timing.

The private snackbar helper in EventJobsTest calls idle() and then reads the text of com.google.android.material.R.id.snackbar_text. When an earlier screen has already shown a snackbar, that one is dismissed with an animation before the new one appears. Under Robolectric's paused main looper, a plain idle() probably runs only tasks that are due now. It does not run the delayed animation steps. So the lookup can find the old view or no view at all.

I'll advance the main looper clock instead, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second should cover the dismiss animation and the show animation, though I'm inferring that from typical Material durations rather than a stated constant. That needs imports for Looper and Duration. I'll leave a short comment explaining the delay. I considered raising the wait inside idle() itself, but that helper probably serves other callers that don't want the clock moved. The existing tests that read snackbar text after navigating between screens should then consistently get the current message.